The animation callbacks in SceneYardWorld name their parameters `trackEntry` and `s`. These names do not describe what the callbacks receive, which is an AnimationEntity, an animation name and an event name. A reader of the trap-and-pit sequence can mistake them for engine track objects. The parameter names should say what is actually passed, and the other scene worlds that implement the same listeners should use the same names.

The yard world chains several anonymous listeners. An AnimationEventListener's onEvent triggers playTrapHole when the trap effect fires its event. An AnimationListener's onComplete removes the trap. Further nested onComplete handlers play the zombie's death, then the "deactivate" animation, then clean up. Every callback declares its first parameter as `AnimationEntity trackEntry`. onEvent also has an unnamed-looking `String s` next to `String event`. The type is our own entity wrapper, not a track entry, so the names point at the wrong concept. No body reads these parameters. The handlers use the captured `trapAnimationEntity`, `zombieEntity` and `trapEntity` instead, so renaming them to `entity` and `animation` cannot change behaviour.

Because the parameters are unused, there are no shadowing or capture concerns, even in the nested handlers. Each inner `entity` simply hides an outer `entity` that nothing reads. I rename in place and do not touch the interface signatures. For consistency, the die() callbacks in SceneVolcanoWorld and SceneRoofWorld get the same rename. Other AnimationListener implementations probably deserve a look too. No new test is needed; compiling and running the existing trap sequence is enough.